The coupon list call (getUseryhList) takes two string arguments, but their meaning and order differ across the guide, ticket, booking and coupon layers. Some say status then user id, others a user id and phone, others paging values. That makes it easy to pass arguments in the wrong slot. Every layer should agree on user id first, then status.

Right now getUseryhList in GuideServiceServiceImpl takes (id, userId) and hands both, unchanged and in order, to SplicingString.getUseryhList. Since everything is untyped String, the names are the only guide. Across the four features those names disagree. GuideServiceControllerImpl calls them pageNumber and pageSize. TheTicketControllerImpl calls them userId and couponId. OnlineBookingControllerImpl calls them orderType and userid. The controller interfaces say status then userid. The service interfaces say platform_userid then phone. A caller reading any one of these could easily swap the values.

I'm standardising on (userId, status) in every controller interface, controller impl, service interface and service impl. That includes the CouponService and CouponController doc comments, and the GuideServiceControllerImpl comment. Each layer keeps forwarding positionally, so the argument order reaching SplicingString stays the same. I still need to check that SplicingString.getUseryhList really expects user id first and then status. I also need to check every caller of the controllers, because any caller currently passing status first would now be sending the values the wrong way round. A test should confirm that the request URL carries the user id and the status in the right query parameters.